When a random file is picked from an assets folder, the last file is never chosen. A folder with a single file throws an unhelpful exception, and the asset streams opened for bitmap decoding are never closed. Every file in the folder should be reachable by the random pick. An empty folder should fail with a clear missing-file error. Asset streams should be released.

In AssetsFileLoader, getRandomFile calls rand.nextInt(names.length-1). That yields indices 0 to length-2, so the last name is never returned. With one file, nextInt(0) throws IllegalArgumentException, and an empty folder gives nextInt(-1), which throws the same way. The right bound is names.length. An empty array still makes nextInt(0) throw, so I check for zero length first and throw FileNotFoundException(path). That fits the existing IOException signature, and callers already handle it. I prefer that over returning null, which callers would probably dereference.

The bitmap loader passes context.getAssets().open(path) straight into decodeStream and never closes the stream. I keep a reference to the stream and close it after decoding. That needs the InputStream import. The same off-by-one shows up in other random picks across the project, so those get the same bound fix. A test should check that repeated calls can return every name, that a single-file folder works, and that an empty folder throws FileNotFoundException.